Generated production classes such as PrealExpr refer to their children by bare integer positions, like 0 and 1, in getChild, getChildLazy and child decoration calls. The code should name each child slot by the child's name instead. Then the index a child is read at is clear, and it stays consistent with the slot where its inherited attributes are stored.

In PrealExpr, both getChild and getChildLazy switch on the index and match case 0 for the single child e. The forward's thunk passes context.childDecoratedLazy(0) into PapplyMods.invoke together with the runtimeMods local. Nothing in these spots ties 0 to e. That is harmless with one child, but in two-child productions like PmkSimpleConInitUnit, positions 0 and 1 have to be matched by eye against name and e. I am switching this class, and the related productions, to use a per-child index constant, i_e, wherever the literal appeared.

A switch label needs a compile-time constant, so i_e must be a static final int. It probably already exists or is being generated alongside; I should confirm that. It also has to equal the old 0, since the default branch still returns null for other indices. Behaviour should stay identical. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, and that any other index returns null.